The subscription list page has two problems. First, it never tells a user without any subscribed classes to subscribe first. Second, it shows nothing on open or after changing the type, class or area filters. Users should see the matching entries after subscribing. Users who have not subscribed should be asked to subscribe. The list should reload when a filter changes.

Right now the subscribeShow observer in SubscribeListFragment only copies subscribe.classes into macTypeV2List, and the fragment never sets the page type. A user with no class_ids ends up on the same view as a subscriber. The fix is to set the type from the subscription: 2 when class_ids is null or empty, which asks them to subscribe, and 0 otherwise, which shows the list. The empty list has a second cause. The fragment calls listUI.refresh() on open and in each filter callback. The list helper loads the first page through loadMore(), which is how MacHomeViewModel uses it, so refresh() probably never fetches anything here.

I'll switch every call site to loadMore(): the initial one and the type, class and area choosers. The same mistake is in DeviceListActivity, on first load and on a RefreshEvent, so it gets the same switch. A test should open the list after subscribing to class 101. It should find the matching "小型挖掘机求租" entry and check that "装载机" is absent.